Technical scrutiny's deposits rule looks for the company's filing of a given form in the year under review, but the lookup only ever searches Form65 and returns just the SRNs it finds. The rule needs to look for whichever form it is configured with, such as FormHQ12, and to get the SRN and filing date of the company's latest such filing, with a clear "none" when there is no filing.

Today selectForm65SRN has 'Form65' fixed in its SQL and returns a plain list of DFD_SRN values for the CUID and year. A caller gets an empty list when nothing was filed. It cannot tell which filing is the latest, and it never learns the filing date. I want the form ID to come from the caller's CompanyDtlsInDto through getFormId(). I'll read whole DCA_CMPNY_FILING_DTLS rows into DcaCmpnyFilingDtlsTDto with the DFD prefix, ordered by DFD_FILING_DT descending, and take the first one. I could keep the list of strings and add a second query for the date, but one ordered read gives both values together. The method then returns an ArrayList of that row's SRN and filing date, or null when the company has no filing of the form that year. If two filings share the same date, which one comes first is not fixed.

Because the return value changes from "list of SRNs, maybe empty" to "null or [srn, date]", every caller of selectForm65SRN needs a look. Each caller also has to set the form ID on the dto before the call. The method name still says Form65, which is now misleading, but renaming it would touch callers I haven't checked yet. A test should run rule 3 for an INDN company with a FormHQ12 filed in the year and check that the rule sees it. It should also pin the case with no filing at all, where the method returns null.